Two player problems need fixing. When the player screen opens without a "list" extra, it plays the path it was given, but pressing Next does nothing useful because the playlist is empty. The screen should close instead. Screenshots are also saved with colons in their file names, which memory cards refuse, so captures fail there. Names should use dashes, and a failed capture should tell the user.

In ZoomablePlayerScreenActivity2 the playlist comes from the bundle's "list" extra. If that extra is missing, the playlist falls back to an empty ArrayList. onStopped then has no item to load, so a caller that passes only a path gets a screen whose Next button has nothing to go to. I want the fallback to be a one-element list holding initialPath. Then the normal playlist logic handles it: the single item plays, and Next at the end probably finishes the activity, as it would at the end of any list. Patching the Next handler to special-case an empty playlist would be a second code path doing the same job. I'm also closing the cursors that leak in the recent-queue check while I'm in that file.

ScreenshotClickListener formats names as "yyyy-MM-dd_hh:mm:ss". I'll switch the separators in the time to dashes, and show a "Capture failed" toast in the catch so a failure isn't silent. In PlayerScreenTest, the screenshot test's regex has to change from colons to dashes. A new test should start the player from an intent with "list" removed, and check that the decoder's data source is the path and that it reaches STARTED. It should then check that clicking imageButton3 (Next) leaves the screen finishing.